When the fragment that lists question types for a subject is recreated by the system, for example after process death or a configuration change, it loses its subject id. It then loads with no subject. It should keep the subject id across recreation and keep loading the correct data.

Right now `newInstance` only assigns `subjectId` to an instance field, and the Javadoc says so outright. When Android restores a fragment, it builds it through the no-arg constructor and hands back only the arguments bundle. So after restoration `subjectId` is null, and `loadData` fires its request without a subject. The usual fix is to also place the value in the arguments under a "subjectId" key. I'm keeping the field assignment so the freshly created path behaves exactly as before.

I could read the arguments in `onCreate` instead. But `loadData` is the place that actually uses `subjectId`, so backfilling it there from `getArguments()` when the field is null covers recreation without depending on the order of base-class lifecycle calls. I'll guard against a null bundle as well. A test should recreate the fragment from its arguments alone and confirm that `subjectId` comes back before the request goes out.